In the compare dialog, the action buttons "Löschen", "Übernehmen" and "Einfügen" should always reflect the row the user has actually selected. When the quick filter hides some rows, the selected row's position in the table no longer matches its position in the underlying model. If the buttons are worked out from the wrong row, the user can be offered an action that does not fit the visible row. I want this pinned down by an automated check so that the filtered case stays correct.

CompareTest already builds a CmpView from a copied buffer model and a copied live model and drives the dialog buttons through DialogAnswers. No existing test combines that with the quick filter. The risky spot is whatever enables the buttons from the JTable selection. If it takes the view row index straight as a model index, it is correct only while no rows are hidden. That is why the filtered case needs its own check. Whether the production code already converts the index properly still needs a look. For now I am only adding the test that would catch it.

For the setup, T_ITEM holds IDs 1 and 2 when the buffer is copied. Then ID 2 is deleted and ID 3 is inserted, and the view is copied. So ID 1 is in both, ID 2 is only in the buffer, and ID 3 is only in the view. Filtering on "2" should leave just the buffer's ID 2 row visible, and for that row only insert makes sense. I reach the TextFilter through SimpleFilterPanel.getAllFilter(), set it with initValue, and then call setFocus. I expect setFocus is what applies the filter, but that is unclear and I need to confirm it. After that I select visible row 0.

The assertion checks all three enabled states together as a list: delete false, update false, insert true. If the buttons followed model row 0 instead, which is probably a different compare row, that list would differ, so the test tells the two cases apart.